Ad event uploads are split across two near-identically named helpers, AdTracker and AdsTracker. Call sites use whichever one, so the same kind of call looks different depending on where it is made. Ad upload calls should go through one entry point so they stay consistent and easier to maintain.

In MultiAdsLayout, the pendant click handler reports the click through AdTracker.uploadClickEvent, passing the pendant together with the ad context's content progress and duration. The upload runs only when adContext is non-null, and it comes before the link is opened. Elsewhere, VideoRecommendView sends its notInterest conversion event through AdsTracker.uploadConversionEvent. Two trackers with almost the same name invite drift and confusion. I am routing every call through a single AdUploader rather than picking one of the two existing classes. That gives one neutral name, and neither call site gets to decide the result.

The click path keeps its null guard on adContext and the same arguments. Only the import and the receiver change. AdUploader has to expose both uploadClickEvent and uploadConversionEvent with the same signatures, and the remaining users of the old classes probably need the same update, which still needs a look. A test should check that a pendant click with an ad context uploads exactly one click event carrying the progress and duration values. With no ad context, nothing should be uploaded, and the link should still open in both cases.